The news tab test only covers the plain news list and search. Many other screens reachable from the news area have no coverage: the picture tab with its channels and picture sets, comic and match-topic rows in the news list, the mobile zone's activity and video tabs, the notice bar, and the collected-news and news-tag pages. Any of them could break without a test noticing. I want each of these flows exercised end to end against served stub data, so that each test checks what the user actually sees on the screen after tapping through.

Today the test class starts a `BackendStandIn` with canned replies for the news lists, the notice feed and the article search, and its tests drive the news list and search history. The stub has no replies for pictures, comics, competition topics, video lists, events, collections or tags. Any screen that needs that data would load nothing, so nothing beyond the plain list can be asserted. I need to add replies for those endpoints first, then write one test per flow.

For the PC zone list I reuse `news("news")` and splice in two extra entries before `],'ads'`: a type 5 comic row and a type 6 topic row, each with a `backup3` that carries the id the detail page needs. For the mobile zone list I put the coming events into its `ads` array, because the activity tab shows those. That key is put into the map a second time, and since `replies` is a HashMap the later entry replaces the earlier plain one. The tag endpoint also reuses `news("list")` and adds a `name` field, so the tag page can show a title. Several payloads nest JSON inside a string, such as a picture set's `backup3`, the chapter entries and a collected item's `params`. I write them with escaped single quotes, and after `put` is done with its replacements each one reaches the app as an escaped double quote. That keeps the inner JSON parseable as a string value. Small builders (`pictureSet`, `videos`, `event`, `video`, `collected`) keep the payloads readable.

The tests move through the real UI rather than calling adapters directly, so I need a few helpers. `main(zone)` builds `MainActivity` with `KEY_ENTER_ZONE`, idles the looper and clears the started activities, so that `ScreenRun.startNext()` only sees what the test itself opens. `tab` selects a page of `R.id.news_pager`. `current` finds the visible page child by comparing `getLeft()` with the pager's scroll, because a ViewPager keeps its neighbouring pages attached as well. `clickRow` searches the adapter and not only the visible children, since rows far down the list may not be laid out. `clickText` taps a shown TextView, or its parent when the text itself does not handle the click.

There are some edge cases. When the user is off Wi-Fi, opening a picture set first asks for confirmation, so the test confirms the latest dialog with "确定" before expecting the next activity. The activity tab's event detail opens in a dialog, not an activity, so that test reads from `ShadowDialog.getLatestDialog()`. In the topic screen the pager pages are created lazily, so I switch with `setCurrentItem(..., false)` and wait on `current(pager)`. On the schedule page I find the finished match's row by its text and take its `btn_action_b` instead of relying on a position.

The assertions pin down the visible results. The picture test checks the channel page title "heroes" with id `c2`, and the picture viewer's "1/2" counter. The comic test checks that chapters are numbered from their served sequence, newest first, so the served seq values 0 and 1 show as "2" then "1". The topic test checks the nav bar title, the videos page, the schedule line "12月20日 19:00  spring final", and the replay list. The mobile tests check the "coming soon(2)" header, the event date formatting, the detail's "12月24日开启", and that the channel page opens with its channel name as its title.

For the collection page I also assert that `bottom_selected_bar` is hidden, because nothing is being edited at that point. For the tag page I assert that the served tag name leads the screen. The schedule row layout is also checked in the competition screens test, and that test's expected ordering may need to match what the schedule rows actually render.